The channel screen's names point the wrong way. The generic video list adapter is called VideoAdapter2, while VideoAdapter is really the favorites list adapter. ChannelActivity keeps its fetched videos in a field called channels, filled by fetchChannels. Names should say what they hold, so readers stop reaching for the wrong adapter.

ChannelActivity downloads a channel's JSON on a background thread. It parses it with MostViewedFragment.parseVideos into a list named channels, and the list stays empty on IOException. ChannelLoadTask then wraps that list in a VideoAdapter2. The contents are Video objects, not channels. Meanwhile the class named VideoAdapter is the favorites adapter: it inflates fragment_favorite and needs a VideoListener context. So the naming is misleading twice over. I'll give the favorites adapter a name of its own and let the generic adapter take the plain VideoAdapter name, with a (List, Context) constructor. Adding a comment would leave the trap in place, so renaming is better.

In this class, channels becomes videos, fetchChannels becomes fetchVideos, the doc comment follows, and the adapter field's type becomes VideoAdapter. ChannelLoadTask reads activity.channels, calls fetchChannels, and builds the adapter, so it must change too. Every other user of the old VideoAdapter and VideoAdapter2 names probably needs a look as well. Nothing should change in behaviour. A test should confirm the channel list still fills from a successful fetch and stays empty after an IO failure.